The hot card notification run test only covers MCC102 (stolen card) MasterCard file updates. It never checks whether McAuth sends Banknet the right record when the 0320's structured data names MCC103 or MCC104, or what happens when it names a file McAuth does not know. The test should inject such updates and confirm three things: MCC103 and MCC104 reach Banknet as correctly built 0302 records and complete the 0322 notification, and an unknown file is declined with code 40 and aborted. Each notification has to be checked for its own 0320, not just counted.

Today the setup writes a TLV request with two file updates, HOTCARDS with key prefix "H" and BLOCKLIST with "B", followed by "TRAILER|0000000002". The fileUpdate helper always puts the same MasterCardFileUpdate into structured data: FileName MCC102 and a fixed RecordData. The existing test finds the 0802 notifications with a hotcard() helper. That helper takes the tran_nr of the HOTCARDS 0800 and looks for 0802s to a sink node with a larger tran_nr. The BLOCKLIST check counts every 0802 after the hot card and expects "2".

That approach stops working once more updates are injected. If I add HOTCARDS updates naming MCC103, MCC104 and an unknown file, each one produces its own 0802s after the first hot card. The count of 2 breaks, and notification(node) can no longer tell which 0320 a notification belongs to. I need to tie each 0802 to the 0800 that caused it. Joining tm_trans to itself on ret_ref_no does that: take the 0802 with a larger tran_nr to that sink node, and match the 0800 by source_node_key, which is prefix plus key. A counter or a time window would be simpler, but both are fragile when several updates run at the same time. The join is exact. So notification takes a node and a key prefix. It returns CONCAT_WS of state and abort_rsp_code, which also gives me the abort code for the declined case. CONCAT_WS skips nulls, so a completed one should still read "99". The BLOCKLIST assertion becomes "no row" for both McSrcNode and VisaSrcNode under prefix "B". That states the real intent, that nobody is notified, more directly than a count.

fileUpdate gains the MasterCard file name and the record data as parameters. The MCC102 record moves into a constant so H and B can share it. The new lines are C (MCC103, "MCCS1261231"), D (MCC104, "MCCS1ABC261231") and E (MCC109, "MCCS1261231"). The trailer becomes 0000000005. MCC109 is there as a file McAuth presumably does not handle. I'm inferring from the scenario that McAuth itself answers it with 40 and that the notification is aborted with state 100.

The new test waits until C, D and E are each past "no row" or state 5, as the existing test does. It then asserts "99", "99" and "100 40". It also has to show that the record actually went to Banknet. The harness probably writes the simulated Banknet exchange to hsm1-Banknet.log in the temp directory, so I read that log. For each of MCC103 and MCC104 I look for a received 0302 with no "Answered:" before field 101 carries the file name. Its field 120 must be the PAN padded to 19, then 051000 as McSrc's group/station, the card program MCC, file code 04, the entry reason S, 25 blanks, then the rest of the record: regional indicator and purge date for MCC103, plus the "ABC" part for MCC104. After that, and with no further "Received:" in between, comes a 0312 with 039 [00]. The regex runs in DOTALL mode and uses tempered dots so a match cannot cross into another exchange.

The loop conditions in the existing test must pass prefix "H". Otherwise the Visa and Mc waits could match notifications from C, D or E, especially for McSrcNode. The hotcard() helper goes away. I also need assertTrue imported.

The edge cases are three. The unknown file must be aborted, not left pending. BLOCKLIST must still give 24 with no notifications. The 25-blank field width and the PAN padding must be exact in the Banknet record.